The code base has several names for the same modifier concept: `ComposeModifier`, `Modifier2`, `UiModifier`. Composables and their captured-argument holders therefore disagree on what a modifier parameter is. Each has to be converted or special-cased at the boundaries. Everything should use one common `Modifier` type so modifiers pass freely between screens, cards, maps and layouts.

In `RuleGroupScreen` the field `$shape` and the constructor parameter `composeModifier` are typed `ComposeModifier`. Sibling classes use other names for the same idea: `CardLayout` and `DelegatingComposable` hold a `Modifier2`, and `SessionScreenLambda` holds a `UiModifier`. Inside `RulesScreens`, the results of `Paddings.padding` and `Modifiers.materialize` are also stored as `ComposeModifier`. These types probably all describe the same concept. Keeping them apart means values can't be handed across without friction, and a reader can't tell whether they differ.

I'll retype the field and the constructor parameter to `Modifier`. I'll keep the parameter name `composeModifier` and the field name `$shape` so the assignment and every reader stay the same, and the constructor's argument order doesn't move. This only works if the same rename lands everywhere at once: the holders, the `RulesScreens` locals, `MapComposables`, and whatever constructs `RuleGroupScreen`. Those callers and any remaining uses of the old names still need a look. The main test is that the project compiles with no leftover references to the old types, and that rule group rendering behaves as before.